IdentityTransformation, the pass-through transformation in app.image.decode, is written against opaque names like g_2, u, e_2, a and b. That makes it hard to read and disconnects it from Glide's public Transformation API. It should implement Glide's real Transformation contract under its proper type and method names, with unchanged behaviour.

Right now IdentityTransformation implements an interface called g_2 from a package n0. It overrides a(e_2, u, int, int), which returns the resource untouched, and b(MessageDigest), which writes nothing. Names like these, where it's unclear what they refer to, make the class hard to follow. Nearby code is moving the same way. ObjectResource now implements Resource, and DownsampleHeaderListener now uses Options, Option and Downsampler. So this class should implement com.bumptech.glide.load.Transformation<T> and override transform and updateDiskCacheKey.

The raw u also becomes Resource<T>, so the generic signature matches the interface and unchecked use goes away. The context parameter becomes android.content.Context. I keep both bodies exactly as they are: transform returns the same instance, and updateDiskCacheKey stays empty so it adds nothing to the cache key. I keep the shared stateless instance as it is, and I still need to check its callers, plus anything that calls a or b directly. A test should check that transform returns the identical Resource for any dimensions and leaves the digest unchanged.